Downloading and unpacking the picture packs leaks open streams when something fails. If the HTTP request errors out or the copy to the SD card breaks partway, the network input stream and the zip file's output stream are never closed. When unpacking a corrupt or truncated archive, neither the zip reader nor the half-written output file is closed. On a device that retries downloads or unpacks several packs, these leaks pile up file handles and connections. Both streams should be released on every path, success or failure, and the existing results should stay the same.

The download method opens the connection's input stream and a FileOutputStream for name.zip inside one try block. It then copies 1024-byte chunks and probably closes both streams at the end of that block. Any exception jumps to the catch, which prints the stack trace and sets result to false. Nothing there closes what was already opened. An HTTP error can happen after the connection is set up. A write can fail after the file exists. In both cases the handles stay open until garbage collection, if that happens at all. The unzip method is worse. Each entry's BufferedOutputStream is closed only when its copy loop finishes normally, and the ZipInputStream is never closed, even after a clean run.

For the download, I move the declarations of is and fos above the try and start both at null. A finally block then closes whichever one is non-null. The catch stays as it is, so the method still returns false on failure and true otherwise. Closing a stream the try body already closed does nothing, so the success path behaves as before. I keep the close calls inside their own try that swallows IOException. A failure to close should not turn a successful download into a reported failure, and it should not throw out of a method that returns a boolean. I could add close calls to the catch branch instead, but that repeats code and misses any path I don't foresee. The finally block covers them all.

For the unzip, I wrap the entry loop in a try/finally with no catch. An exception still propagates to the caller as it does now. The finally block closes zin and, if bufferout was ever assigned, closes it too. That catches the file left open when a read or write fails mid-entry. For entries that finished normally, bufferout already points at a closed stream. Closing that BufferedOutputStream a second time is harmless, because its buffer is empty after the earlier flush and close. I keep the flattening of entry names and the 4 KB buffers exactly as they are.

The neighbouring classes get similar attention: the connection manager shutdown in the service code and the temp audio file in the talking activity. This file, though, only needs its two methods fixed. A test should run a download against a server that answers with an error status and check that false comes back. A second test should feed the unzip a truncated archive and check two things: the exception still reaches the caller, and the partial output file and the archive can be deleted or reopened afterwards. A last test should confirm that a valid pack still downloads and unpacks into the picture folder.